The layout code ends its composer groups through `p.c_2.f(composer, …)`, a helper whose name says nothing. Many card, screen and gauge files call it to close the groups opened around rows and columns. This makes group balancing hard to read and review. Each call should go through a clearly named shared helper instead, with the same behaviour.

Here each text row and column in the gauge is closed with one or more calls to `p.c_2.f(composer, false, true, false, false)`. Where the detail lines may be skipped, there is a variant with the flags `false, false, true, false`, followed by `composer.u(false)`. Comments in other files, such as the ones about the four `u` calls that must match the `a0` calls in reverse order, show how much the code relies on these calls staying balanced. The name `p.c_2.f` gives a reader no clue that it ends groups. I will route every call site through `app.groups.LayoutGroups.endGroups`, passing the same composer and the same four booleans in the same order. I am not changing how many calls there are or what is around them. A plain rename keeps the slot table layout exactly as it is.

A rename alone is not enough: every file calling `p.c_2.f` has to switch. That includes `ComposeLambda`, `PrivacyPolicyContent`, `TermsContent`, `FuelCostCard`, `TripStatsCard` and `RideSummaryContent`. I still need to check that `endGroups` does exactly what the old helper did for each flag combination. A test should pin down the flag handling and show that recomposing the gauge with and without details leaves the groups balanced.